The profile's gold is stored through a setter called setCooldownEnd, so every request that returns a total gold writes it under a cooldown name. Readers will mistake it for a timestamp. Gold should read as gold everywhere the profile is updated.

Right now OccupyCountRequest.deliverResponse calls UserProfile.getInstance().setCooldownEnd(goldResult.getTotalGold()) after the listeners run, and only when the result is non-null and successful. Its comments call the value a cooldown. The value is plainly the total gold, so the problem is the name, not the behaviour. The other request classes have the same mismatch, as does UserGainRequest, which also passes diamonds, occupied count and manor count to setStatus, setMercenaryLevel and setFlag.

I could keep setCooldownEnd and just fix the comments, but that leaves the misleading call at every site. I'll rename the setter to setGold instead. Then the class comment and the inline comment here have to say gold too. Every other caller of setCooldownEnd needs the same update, and so does UserProfile itself, which still needs a look. The order and the success condition stay as they are. A test should pin down that the profile gold equals getTotalGold after a successful reply and is untouched on failure or null.